Every screen in the user center looks up its views with getV and then casts the result by hand. This is repetitive noise, and each cast has to match the field's type. Lookups should be assignable straight to typed fields, with the same runtime behaviour as today.

AdviceActivity's onCreate casts each getV result to its field type: TextView for titletv, titleRight and num, ImageView for back, EditText for textET. Other user-center activities cast the same way, and some also cast getNewV. Yet View goView in PhoneNewPasswordActivity and titleView in MyGoldActivity take getV without a cast. So getV probably returns a plain View now, and every narrower field needs a cast. I plan to make the lookup helpers in the shared base activity generic, so the return type is inferred from the assignment target. Then I drop the casts across all the activities in one sweep.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The compiler no longer flags it, so the field types must still match the layouts. A quick check is enough: open the advice screen and confirm the title, the "保存" label and the text counter still bind.